In MTSyncOutService, the parameters of getOrder are called salecode and zone. The values they actually carry, and that are passed on to addMoneyTransfer and getMoneyTransferSyncOut, are a money-transfer date and an area. Readers and callers are misled about what to pass. The names should say what the values are.

Today getOrder takes test, salecode, zone and a ProgressDialogController. It hands salecode to sqlite.addMoneyTransfer, and hands salecode and zone to sqlite.getMoneyTransferSyncOut to build transferList. Those handler methods and the callers probably treat the first value as a transfer date and the second as an area. The names look like leftovers from a copied signature, the same sort of mismatch seen in the sibling sync services such as VAN_getExOrder and SyncFragment2. I'm renaming the parameters to mtDate and area and keeping their order and types. That makes this a pure rename. Changing the order or the types would force every caller to change, and could quietly swap arguments.

Nothing about behaviour should change. The same values flow to the same handler calls, and the database setup stays as it is. I should still confirm that the SQLiteDatabaseHandler parameter names and the call sites really pass a date and an area, so the new names aren't just another wrong label. No test is needed beyond checking that the project compiles and the sync-out still sends the same payload.